The module class these factories depend on is being renamed, but SettingsUiFactory and its sibling factories still refer to it by its old name, ServicesModule. The build breaks until every factory's field, constructor and static create method accept the module under its new name, ServiceModule.

SettingsUiFactory stores a ServicesModule in a private field and takes it in both the private constructor and the static create method. get() never reads it and only builds a RouteStateTracker from pref.get(). So the only job is to switch the declared type to ServiceModule in those three places. Nothing in get() or the null check around it moves. I am not dropping the unused module parameter: create's arity is what callers, probably a generated component, depend on, and removing it would ripple further than a rename needs to.

The same rename has to go through MapRouteFactory, ProvidesSettingsManagerFactory, ProvidesMapFactory, GatewayFactory and ContextServiceFactory. Any component or caller that passes the module into these create methods still needs checking so it uses the new type. A compile of the whole project is the real test, plus a quick check that create(module, pref).get() still returns a non-null RouteStateTracker.